One test in WebBridgeExtrasTest checks two unrelated things. It resolves a hard-coded table of route paths to screen classes, and it also checks that the notices' job-list path opens the job tab. The route table is already covered by a dedicated route-table test, so the copy here is duplicated and has to be kept in sync separately. This test should check only the job-list navigation, and its name and comment should say so.

Right now `routeTableHoldsKotlinScreensAndTheJobListPath` calls `standin.TestRouter.on(app)` and then loops over a hard-coded array of path/class-name pairs. Each pair is built into a Postcard, run through `LogisticsCenter.completion`, and the destination's simple name is compared with the expected class. After that, the test navigates to "/IM/JobListPage" and waits for the next started activity. The route-table half repeats what RouteTableTest is meant to cover, probably in the same form, so the same mappings are pinned in two places. Renaming a screen would then break two tests for one reason. I still want to confirm that RouteTableTest really lists these six routes, including the MainAppActivity and JKJZEntInfoActivity aliases, before I drop them here.

I'll delete the table and loop and keep the `TestRouter.on(app)` setup, because the navigation call still needs the router. I'll rename the method to `jobListPathOpensTheJobTab` and change the Javadoc so it points to RouteTableTest for the table. The remaining test should still pin down that navigating to "/IM/JobListPage" gets through the interceptor and lands on the job tab. The assertions after the wait stay as they are. Nothing else in the file needs to change.